Several fields in DocumentViewerBinding carry names that do not match the view IDs they stand for: backButton, titleText, pageCountText and footerLayout. Code that looks up or talks about those views by their layout IDs (dismissButton, taskCustomerName, taskDateText, taskObservationHistory) cannot find them under the binding, and readers are misled about what each view is. The binding's public fields and constructor parameters should use the real view names, matching the rename already going on in the other binding classes, so names line up across the layout and the code.

DocumentViewerBinding holds final, @NonNull references to the views of its layout and sets them in a single constructor that takes nine arguments in a fixed order. Four of those names are generic placeholders. The ImageButton is backButton, the two TextViews after documentRenderer are titleText and pageCountText, and the LinearLayout is footerLayout. The sibling bindings TaskDetailCareRecordsBinding, RecyclerListBinding and SearchListBinding are getting their fields renamed to real view IDs such as dismissButton, taskObservationHistory and navBarBumper. This class should follow the same pattern: dismissButton, taskCustomerName, taskDateText and taskObservationHistory.

The rename changes names only. Types, argument positions and assignment order stay the same, so the constructor signature has the same shape. The doc comment warns that the three TextView arguments can be swapped and still compile, so I have to keep each new name in the same slot as the old one. taskCustomerName takes titleText's place and taskDateText takes pageCountText's. footerText keeps its name. I am not adding an inflate or bind factory here, unlike RecyclerListBinding, because this is a rename only. That doc comment still refers to titleText and pageCountText, so it needs updating too, or it will point at names that no longer exist.

Every caller that reads binding.backButton, titleText, pageCountText or footerLayout needs a look, along with any place that builds this binding positionally. Java callers will fail to compile until they are fixed. Reflection or string-based access, if any exists, would not be caught by the compiler. A test should build the binding with distinct mock views and check that each renamed field returns the view passed at its position. The two TextView slots matter most, because a swap there would compile without complaint.